The view binding classes refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Examples are the ViewPager2 flush item binding and several dialog and list item bindings. The bind methods should look up every child view through `R.id`, the same way the rest of the resource references work, so that each binding resolves its ids from the normal generated resource class.

Each `bind` method walks its required children in a fixed order inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so only the first missing view is reported. In this file that order is `guide_v`, the left description and number text views, `item_line`, the right description and number text views, then a `BLConstraintLayout` cast of the root, then `item_title_tv`. Every one of those ids comes from `R.ViewIds`. That nested class is not the standard `R.id` container, and the bindings should probably resolve against `R.id` like every other layout id reference. Wrapping `R.ViewIds` in an alias would keep the odd indirection alive, so I'd rather point each lookup straight at `R.id`.

Only the id source changes. The lookup order, the early-break behaviour, the field types and the root cast before `item_title_tv` all stay the same. Because of that cast, a root that isn't a `BLConstraintLayout` still throws ClassCastException before the title check runs. The same rename has to go through the other bindings as well. One of them imports `com.velnetor.component_ui.R.ViewIds` directly, and I need to drop that import and qualify those ids as `R.id`. Any other users of `ViewIds` in the project still need a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view reports that view's id name, and that with several views absent the first one in lookup order is the one reported.